The Room DAOs name every insert, update and delete parameter `users`, even where the entity is a user profile, colour, level, expense entry, shop item or library item. This misleads anyone reading or calling them. Each parameter name should describe the entity it actually takes.

In UserProfileDeo, insertAll takes a vararg named users of UserProfileLocal. upDateValue and deleteValue each take a single UserProfileLocal that is also called users. The plural is wrong for the single-row methods, and "users" is vaguer than the profile entity these methods handle. The same copied name appears in the other DAOs, so I am fixing them all together. I use the plural for the vararg insert (profiles) and the singular for update and delete (profile). I keep the method names, annotations and conflict strategies exactly as they are, because only the parameter names are the issue.

Room generates the implementations from the signatures, and a rename changes no queries or behaviour. The one risk is Kotlin callers that pass these arguments by name, such as users = ..., since those calls would stop compiling. I still need to search for that. Positional calls are unaffected. A build, plus the existing DAO tests if there are any, should be enough to confirm nothing changed.